The pager item lambda in ContentLambda still uses the old composer API. It casts its third argument to Composer, calls the generic changed(index), and passes the flag mask and the changed check to shouldExecute in the wrong order. It needs to follow the composer names and argument order that the other screens now use, so that it keeps compiling and makes correct skip decisions.

Right now the item lambda casts `third` to Composer, probes the integer index with the overloaded `changed(index)`, and calls `shouldExecute((flags & 145) != 144, flags & 1)`. The other screens, such as ProductFormKt and NotificationScreens, now take a UiComposer. They use typed change probes like changedInt, changedBoolean and changedLong, and they call shouldExecute with the flags int first and the boolean second. The Composer alias declares `shouldExecute(int flags, boolean changed)`, so the current argument order doesn't match that signature. The untyped `changed` call is also out of line with the typed probes used elsewhere.

I'll cast to UiComposer, switch to `changedInt(index)`, and swap the shouldExecute arguments so the computed values themselves stay the same. The 48, 32/16 and 145/144 masks stay exactly as they are. I shouldn't be reaching for the Composer name here, since UiComposer is what the sibling screens pass down. The rest of the lambda body probably still needs a look for any remaining old-style calls. A test should pin down that an unchanged index with the skip bit clear still skips the body, and that a changed index runs it.